AnimatorEndListener's animation callbacks no longer match the classes they reach into. The click listener it casts to for the translate-language text has moved to a different type, and the fragment's text and layout views can now be null. The tip handler has also been renamed, and BigWinPacketView exposes its handler differently. As a result the listener fails to build against the current fragment and packet view. The goal is for the language-tip colour fade, the original-layout reveal with the delayed tip message, and the delayed packet timer to keep behaving exactly as before.

Right now AnimatorEndListener switches on `kind` and casts `target` to whatever owns the animation. For kind 9 it casts to `listener.ButtonClickListener` and reads `.host`, treats that as a BaseVideoChatNewFragment, and sets translateLanguageNameText to white on start and to about half alpha ("#80ffffff") on end. For kind 8 on start it shows originalLayout, starts the recognize animation, plays the light animator, and if voiceTranslateRunning it sends message 100 after 5000 ms through tipHandler. The BigWinPacketView case gets its handler from `BigWinPacketView.handlerOf(this)` and posts a PacketTimerTask with a 1000 ms delay.

All of these references point at API that has moved. The object that carries the fragment reference is now app.torvavio.FragmentHandler, and the reference is exposed as `holder`, not `host`. The fragment's handler is now `fragmentHandler`. translateLanguageNameText and originalLayout are nullable, and the packet view has its own `mainHandler`. I could rename every cast to FragmentHandler, but importing it under the alias ButtonClickListener keeps the `when` branches readable and the edit small. I'll switch to `.holder`, `fragmentHandler` and `mainHandler`, and I want the delay values and colour strings to stay the same.

Since the views are nullable, I'll use safe calls on translateLanguageNameText and originalLayout. A listener that fires after the fragment's views are torn down then skips those views instead of crashing. The `playOn(translateLanguageNameText)` call passes the possibly-null view straight through. I still need to check that AnimatorWrapper.playOn accepts a nullable argument, or it won't compile.

There is no other file to change here. I still need to confirm that FragmentHandler.holder really holds a BaseVideoChatNewFragment, because the cast stays unchecked. A test should start and end a kind-9 animation and check both colours on the text view. It should check that kind 8 with voiceTranslateRunning posts message 100 with a 5000 ms delay, and that the packet task is posted after 1000 ms. It should also check that a null view does not throw.